The automation view-model factory still types its six dependency fields with the project-local `Provider2` interface. The other generated factories are moving to the standard `javax.inject` provider type. Until this one moves too, it is inconsistent with them and blocks retiring the custom provider abstraction. It should hold its dependencies as standard providers, and its behaviour must not change.

`AutomationViewModelFactory` implements `Factory` and keeps six private final fields. These are the trigger, resolved-automation, location, activation, executor and analytics providers, each declared as `Provider2<T>`. The constructor takes concrete factory classes such as `AutomationsRepositoryFactory`, `SchedulerFactory` and `AnalyticsSenderFactory` and assigns them straight to those fields. So the problem is only the declared field type. The same migration is going on across the sibling factories, for example `AutomationInteractorFactory`, `DeviceViewModelFactory` and `ExecuteAutomationViewModelFactory`, which now import `javax.inject.Provider`. This class should match them.

I will import `javax.inject.Provider` and retype the six fields as `Provider<T>`. I leave the constructor parameter types and the field names alone. The names are misleading: `getResolvedAutomationUseCaseProvider` holds an `AutomationRuleMapper`, for instance. Renaming them would widen the change for no benefit. The assignments compile only if each concrete factory passed in implements `javax.inject.Provider` of the right type. Those factory classes probably need the same retyping, and I still need to check that. The same goes for any other code that reads these fields as `Provider2`, and whether `Provider2` can be deleted once no one uses it. A test should build the factory from its six dependency factories and check that `get()` still returns a correctly wired view model from each provider's `get()`.